The serializer nested in Partnership, like those in the other live-score models, does not fully meet the KSerializer contract because it has no serialize implementation, so it does not build. These models are only ever decoded, so encoding can simply be refused.

The serializer inside Partnership provides getDescriptor and the decoding side, but it has no serialize(Encoder, Partnership). KSerializer requires that method, so the class is probably left abstract and does not compile. ScoreCard, Inning, Extras, CurrentOver, Role, Sessions and LiveLineData have the same gap, so I will fix them all together. I will also check that ScoreCard names Partnership's serializer by its real nested class name, which is probably PartnershipSerializer and not Serializer, in both childSerializers and the decode path.

I could write a real encoder that writes each element in descriptor index order. But nothing encodes these models, and an encoder nobody calls would just be code to keep in step with the decoder. So I will override serialize to throw UnsupportedOperationException, import Encoder, and leave a comment saying the model is only decoded. Any call to encode then fails loudly. A test should decode a partnership with some elements missing to show decoding still works, and check that encoding throws UnsupportedOperationException.